The receive path in the AS2 ReceiveFile operation is hard to read and review. Its local variables have two- or three-letter names like ls, rts, ss and sts that say nothing about what they hold. One parameter is named pid although it carries a status directory. A few locals are declared and never used. I want the code to say what each value means, so the error-handling and MDN logic can be followed and changed safely. Behaviour must stay exactly the same: the same log text, HTTP responses, exception codes and hook arguments.

The two Receive overloads and the outer wrapper build several error strings, and their names hide what they are for. In the wrapper, ls holds the message for the exception thrown with the recorded status. In the main Receive, ls carries the processing error toward OnAfterMDN. rts is the text logged when processing fails. ss is the MDN-stage error, which is logged, sent with a 400 and passed to OnAfterMDN. sts is declared in the MDN catch block and never read. The id declared next to ls is unused too. The sixth parameter is called pid and its Javadoc talks about an empty pid, yet the value is a status directory that happens to be handed to inbound.setPid.

The fix is renaming, not restructuring. In the wrapper, ls becomes message. rts becomes logMessage. ss becomes mdnError, the name that best says what it carries into OnAfterMDN and sendError. The unused sts and id go away, and the empty catch variable sex becomes ignored. I keep ls in Receive as it is. It is assigned from logMessage and passed as the last argument to OnAfterMDN, and renaming it as well would widen the change without much gain. The pid parameter becomes statusDir, and the short overload's Javadoc now says that an empty status directory means none is set. The call into inbound.setPid does not change, because that is the message API's own name.

I also simplify the isHead ternary to the plain equals call. The ternary returned true or false from an expression that is already boolean, so the result is the same.

I considered going further: merging the duplicated org-name/no-org-name logging branches in the two catch blocks into a helper, or reordering the MDN handling. The code invites that, since the two branches are nearly identical apart from the variable they write. But the comments here describe subtle ordering. An exception from the MDN block replaces one already being rethrown, and the 400 is sent only when no receipt delivery option is set. Changing structure in the same step as renaming would make a behaviour change hard to spot. So this pass stays mechanical, and any consolidation can come later on its own.

Renaming a Java parameter does not affect callers, so nothing outside this method has to change. Because the parameter now reads as a status directory, I should still check the callers of the six-argument Receive to confirm they really pass a directory. If one passes something else, the new name would mislead. Each rename has to cover every use in its scope. In particular, mdnError must stay in scope where OnAfterMDN is called, outside the non-HEAD block. The unused locals must really be unused, which the compiler will confirm.

A test should show that nothing observable moved. For a failing receive with an organisation name, the logged error text and the stack trace under debug logging should match. Without an organisation name, the text passed to Log should match. The 400 body sent through sendError should be the same string as before. OnAfterMDN should get the MDN error and the processing error in the same positions. The outer exception should still use the status as its code and the same "[ReceiveFile] ReceiveFile Failed:" prefix. A non-empty status directory should still reach setPid, and a HEAD request should still be detected as HEAD.